Dragging an entry in the playlist reorder list does not scroll the list when the dragged item reaches the edge. The drag-scroll step still works against the old AudioHolder target, not the list the user is dragging in. It should scroll that list, animated, by the requested amount, and it should resume only once the scroll finishes. Without this, items cannot be moved past the visible window. A cancelled drag must also leave the order unchanged, making no move at all.

VolumeAdjuster is a two-kind suspend lambda. Kind 0 scrolls a PlayerUnit by `volume` and returns the consumed amount. Kind 1 casts its owner to AudioHolder, reads `target`, sets `started`, and suspends on Animations.animateBy(target, volume, this). The playlist drag now keeps its state in FontPickerState. Its `listState` is what the drag code queries through getLayoutInfo().getVisibleItemsInfo(), and it also holds `draggedItem` and `dragOffset`. The kind-1 path is therefore aimed at the wrong object, and the cast in `create` would fail once FontPickerState is passed in.

I retype the kind-1 constructor and the `create` branch to take FontPickerState, and I read `listState` in place of `target`. For the scroll itself I use compose's animateScrollBy extension on the list state, not a helper. I cannot call a suspend function directly from this hand-written state machine. So I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: return COROUTINE_SUSPENDED when it suspends, and otherwise fall through on the same frame. The `started` flag and the Result.Failure checks on resumption stay as they are, so a failed or cancelled scroll still throws through. I update the class doc to match.

The cancel path in TaggedTask changes with this, calling moveFor(-1) on FontPickerState so that no move happens. Kind 0 is untouched. A test should check three things. Kind 1 scrolls `listState` by exactly `volume` and resumes only after the animation completes. A synchronous completion does not return COROUTINE_SUSPENDED. A cancelled drag leaves the item order unchanged.